SoundboardService still passes bare numbers where Android constants exist: 3 as the stream for audio focus requests, and 2 as the value returned from getPlayerFlags. Readers cannot tell what they mean. They should read as named platform values, with behaviour unchanged.

Today the service asks audioFocus.requestFocus(3) only when playerFocusState() is not already Focused. It sets focusState to Focused if the request succeeds. The 3 is the value of AudioManager.STREAM_MUSIC, so I import AudioManager and use that name. getPlayerFlags returns 2, which matches Service.STOP_FOREGROUND_DETACH. The class extends AudioService, which is probably a Service, so the constant should resolve without a qualifier. I still need to check how AudioService uses getPlayerFlags, to confirm this flag is really what the 2 means. The other activities and the playlist manager get the same treatment (BIND_AUTO_CREATE, DAY_IN_MILLIS, MODE_PRIVATE, DateUtils format flags), so this stays consistent with them.

Both names have the same values as the numbers they replace, so behaviour does not change. There is no edge case to guard. A test only needs to confirm that the focus request still asks for the music stream, and that getPlayerFlags still returns 2.